File uploads and posts through AsyncHttpUtil misbehave today. A post body and an upload's local file are also appended to the request URL as query parameters. Non-ASCII form text such as Chinese feedback arrives garbled. An upload to a malformed or unreachable address, or made while there is no network, never reports an error back to the callback, so the caller waits forever. Uploads should send the body and file only in the request body and encode form text as UTF-8. Every failure should reach the caller as an error.

When AsyncHttpUtil builds the URL, its parameter loop appends "&" and "key=value" for every entry, including KEY_POST_BODY and KEY_UPLOAD_LOCALFILE. So "body=" and "localfile=" leak into the query next to their real use. The fix is to skip those entries with a continue and move the "&" separator after that check, so no stray ampersand is left behind. In RequestMethod, the multipart writer uses writeBytes, which keeps only the low byte of each char, so Chinese text is mangled. Writing getBytes(CHARSET) solves that. I am probably assuming CHARSET is UTF-8, and I still need to check that.

On failure, the upload path prints IOExceptions and returns a null or stale obj, so the callback never fires. I plan to turn each caught exception into a BaseBean with errorCode -1 and a network-error message. That covers URL creation, opening the output stream and the later ClientProtocolException/IOException. I will also disconnect the connection when the stream fails to open. When there is no network, the upload method currently does nothing, so I will post urlRequestException with TASK_NET_DISCONNECT_CODE on the handler. In the error branch, a null cache object must not be delivered as complete.

The tests should pin down several things. A feedback upload with "content" set to Chinese text reaches the server as that text. No asked query contains "body=" or "localfile=". An upload to a malformed domain or a closed port answers "start" and then -1. An upload with no active network yields only the disconnect code.